The helper that decides whether an incoming event belongs to a view's own device is named `k` in `com.realsil.sdk.bbpro.ad`. Callers use it as `k.a` or `k.a.a`. Nobody reading a callback can tell that it compares Bluetooth addresses. It should have a descriptive name and one consistent call form across every view, activity and connection handler.

In the noise-control view, the firmware-version and language callbacks both gate on `k.a(mDevice.edrAddress, address)`. Replies for other devices are dropped, and only the first reply after each attach is applied. Elsewhere, the same check appears as a fully qualified `com.realsil.sdk.bbpro.ad.k.a.a(...)` in activities and command handlers. Comments around these calls (for example "Only this view's device is handled where k.a is checked") have to explain what the opaque name means. That is the real problem: the behaviour is fine, but the name hides the intent, and the two call shapes make grepping for every use unreliable.

I'm renaming the helper to `BluetoothAddressMatcher` with an `isSameAddress(a, b)` entry point. Every caller then uses the same form, whether it is imported or qualified. The argument order stays the same. So do the nullable inputs, such as `deviceInfo?.edrAddress` and `device?.address`. The surrounding guards are unchanged too, including the `firmwareVersionHandled` and `isSetLanguage` early returns here and the `== false` comparisons elsewhere. Comments that name `k.a` need updating as well. The helper's own definition changes in a file I haven't looked at yet, and I should check that no caller of `k` is left. Behaviour must not change, so a test should pin down the matcher's results: equal addresses, different addresses, and null on either side.